The schedule use cases in the domain interactor package import ThreadExecutor, CheckInternetConnectionUseCase and ScheduleDataRepo under other names (BackgroundExecutor, CheckInternetUseCase, DoctorScheduleApi). Readers have to map the alias back to the real type, and "DoctorScheduleApi" even suggests a network API rather than a repository. The use cases, starting with GetRamadanSchedule, should refer to these types by their real names, and behaviour must stay exactly the same.

GetRamadanSchedule and its sibling schedule use cases import three domain types through import aliases. ThreadExecutor is imported as BackgroundExecutor, CheckInternetConnectionUseCase as CheckInternetUseCase, and ScheduleDataRepo as DoctorScheduleApi. The constructors are then typed with those aliases. The aliases change nothing at runtime, but they hide the real type names, make searching for usages unreliable, and mislabel the repository as an API. I drop the alias part of each import and write the real type names in the constructor signatures. The parameter names scheduleDataRepo, internetConnectionUseCase and threadExecutor stay as they are. Their order stays too, so callers and DI wiring are unaffected.

I leave unrelated aliases alone, such as "UseCase2 as UseCase" in GetScheduleTypeUseCase, because that one isn't part of this cleanup. The same rename has to be done in every file that uses these three aliases: the vacation, cancel-bookings, allow-confirmation, reservation-window, schedule-type and leaves use cases. Any file I miss would still compile, but it would stay inconsistent. I should still check whether other files in the package name these aliases. No new test is needed because behaviour doesn't change. A clean build plus the existing use-case tests confirm the signatures still resolve.